The player screen, along with a few other places in the app, is full of bare magic numbers. API levels appear as 21 and 28, a settings intent action is a raw string, and play states are matched as 3, 4 and 5. Nobody can read this code without looking up what each number means, and a typo would go unnoticed. I want these literals to read as the named framework and library values they stand for. Behaviour must stay exactly the same: same version gates, same intent action, same picture-in-picture button updates for each play state.

In PlayerActivity, setupWindowInsets only attaches WindowInsetsListener when Build.VERSION.SDK_INT is at least 21. setCutoutMode only touches the window attributes when SDK_INT is at least 28. The overlay-permission prompt builds its Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" and launches it with request code 101. The onPlayStateChanged callback switches on 3, 4 and 5 to pick the pause, play or replay PiP action. None of this is wrong, but every value means something only if you already know the Android and player constants it mirrors.

I replace each literal with its named equivalent. The version checks become Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.P, and the intent action becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The play states become VideoView.STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED from xyz.doikki.videoplayer.player.VideoView, which needs a new import. Settings is presumably already imported somewhere in the file, and I still need to confirm that. The player's interface likely exposes its own state constants too. I use VideoView's because the callback values come from that library, and a local copy would just be another set of numbers to keep in sync.

The risky part is the state mapping. The constants must equal exactly 3, 4 and 5 in the version of the library the project uses, or the PiP buttons silently stop updating. I check that before relying on it. I leave the request code 101 and the action arguments to updatePipActions (2, 1, 3) as they are, since those are app-private numbers with no framework name.

The same cleanup reaches other places. ScreenUtils' range checks for 14 and 17 use ICE_CREAM_SANDWICH and JELLY_BEAN_MR1, keeping the same comparison operators. App's @TargetApi(14) uses ICE_CREAM_SANDWICH, which needs the android.os.Build import. The ADSize(-1, -2) calls use ADSize.FULL_WIDTH and ADSize.AUTO_HEIGHT. PlaybackView's 0xFFFFFFFF becomes Color.WHITE. A test can only pin down that the values are unchanged. A small unit check that the three VideoView states equal 3, 4 and 5 would guard the one mapping the compiler cannot verify.